The poi search state kept by `PoiSearchController` holds about thirty placeholder fields: `extraBundle`, `extraA` through `extraE`, `extraF` through `extraY`, and a few flags. Nobody can tell from these names which one stores the distance filter, the sort choice, the category selections or the next-search bundle. Callers have to guess, and mistakes go unnoticed. The fields should say what they hold, and each value should have the type it really is.

Today the search state class ends with one `Bundle`, a few `String` fields, two booleans and about twenty anonymous ints, all prefixed `extra`. The filter UI tracks a distance, sort, type, type-one and type-two choice. Each of those needs a current index, a pending index, a last index and a saved index, and that cluster is what most of the ints stand for. I will give each one a descriptive name and group the five dimensions per role so that they read together. I also change some values to the type they really are: the distance value, config type, sort type, sort rule, sub type and search uid become strings. The flags become `showHidden`, `filterAvailable` and `filterEnabled`. Renaming fields in place does not cost more than adding a wrapper class, and fields already used elsewhere, such as `defaultFlag`, stay as they are.

Since these fields are public, every reader and writer has to change as well. The list page already uses the renamed `searchState`, `placeName` and `accFlag`, and each other use still needs a look. Wherever an old `extra` field was used as an int or a string, the new type must match. A test should take a state object through apply, cancel and restore of the filters and check that the right index lands in each slot.